On a Wi-Fi-only tablet, the network check crashes the app. This happens even when the tablet is connected to Wi-Fi, so the splash ad never shows. The device has no mobile radio, so there is no mobile network info to read. A tablet connected over Wi-Fi should count as online, just as a phone does.

Right now checkNetwork asks ConnectivityManager for the TYPE_MOBILE network info and calls getState() on it at once. On a device with no mobile radio, getNetworkInfo returns null for that type, so the call throws a NullPointerException before the Wi-Fi state is read. Going by the test's expectations, the splash screen probably runs this check, so the crash hits there. I'll keep the mobile lookup and make the state null when the info is null. A null state won't equal CONNECTED, so the later comparisons should just treat mobile as down. I still need to check that nothing calls a method on that state. The Wi-Fi lookup keeps its direct getState() call.

A test should model this case. It should set the TYPE_MOBILE info to null and the Wi-Fi info to CONNECTED. It should then check that the splash activity shows the "AD" view in ad_container and is not finishing.